The push registration test stops once the device token is saved and the server has logged it. It never waits for the splash screen to finish and open the next screen. A splash flow that hangs would go unnoticed, and the test could end while the splash's own background work is still running. It should also confirm the splash moves on.

Right now deviceTokenIsSavedAndRecordedByTheServer builds SplashActivity with setup() and throws the instance away. It then waits for VelritixStorage.getDeviceToken to be non-null and for the server log line "recorded device token for app 14022: Android " plus the token. Nothing waits for the splash to complete. Its fetch may still be in flight when the test returns, and that can leak into whichever test runs next against the same server.

I'll keep the activity from buildActivity(...).setup().get() and add one more waitUntil on shadowOf(splash).peekNextStartedActivity() being non-null. That needs a static import of Shadows.shadowOf. The test should pin down only that some activity was started, not which one, because the target probably depends on app configuration. The launch test should get the same final wait after its second launch, and the new login test's helper waits the same way, so the suites stay consistent.